The extract screen's file picker listener still casts the activity binding to the old extract-screen binding type. It refers to view names that layout no longer has: filePicker and recyclerView. ExtractActivity now binds the archive layout, so these casts and field names no longer match what the activity holds. Selection callbacks need to work against the archive layout's views again. Deselecting, toggling selection mode and clearing all should keep updating the picker's count and visibility and the list's spacing.

ExtractFilePickerListener handles the FilePickerView callbacks for ExtractActivity. It deselects a path and refreshes the selected count, hides or shows the picker when selection mode changes, and removes the item decoration from the list. It reaches these views by casting activity.binding to ActivityExtractBinding and reading filePicker and recyclerView. The activity is now a BaseActivity3 of ActivityArchiveBinding. In that binding the picker is pickerManage and the list is rvDetailBrowser, so the old cast would not compile and the old field names no longer exist. The smallest fix is to import the generated ActivityArchiveBinding from the app's databinding package and point every cast and view access at the new names. I'll leave the logic alone: visibility 8 while selection is active and 0 otherwise, and the removal still wrapped in try/catch so a failure only prints.

The cast is not needed, because the listener reads the binding through activity.binding, which is already typed as ActivityArchiveBinding. The field's type follows the binding parameter, so a direct field access typechecks without it, as ExtractActivity's own binding.rvDetailBrowser shows. Other callers read activity.binding without a cast, RecentPickerListener and ArchiveBrowserPresenter, and their renames go along with this one. A test should open the extract screen and enter and leave selection mode. It should check that pickerManage hides and reappears, that the selected count updates after a deselect and after clearing all, and that no ClassCastException occurs.